Debug logging in the certificate and SMS code goes through a class called FingerprintManagerCompat with single-letter methods like b and a_6. The class has nothing to do with fingerprints, so the code is hard to read and maintain. Helpers should carry names that say what they do.

In HostMatchVerifier.verify, the host and the expected host are logged through FingerprintManagerCompat.b, and that class is also imported from its own package. The same class serves as a grab bag for other callers too: debug logging (b), error logging (a_6), random key generation, public key parsing and preference lookup. It also holds the debug flag that SMSSDK.setDebugMode sets. I am renaming the class to SmsUtils with descriptive methods (logDebug, logError, randomKey, publicKey, getPreference). That is less churn than splitting it into several classes, and it keeps every call site a one-line change.

In this file the change is small. The redundant same-package import goes away, and the log call becomes SmsUtils.logDebug with the same message text. The empty-host rejection and the matching logic stay as they are. Other callers need the same rename, including SmsCheckTask, SmsCodeTask and SMSSDK. I should search for any remaining references to the old name. Tests should pin down that verify still rejects an empty host and still logs only when debug is on.